The helper in TimerUtils that works out which timer is current, getCurrentItemID, accepts any RecyclerView adapter, not the timer list's own adapter. It can't rely on what the timer list knows about its items, and callers aren't held to passing the right adapter. It should require the timer list adapter.

getCurrentItemID takes a context, an adapter typed as RecyclerView.Adapter<*>? and a timer count. Its comment describes the order it follows: TimerData.sTimerCurrentPos first, then the stored position (which defaults to 0), and only if neither gives an id, the first timer in the repository. Resolving a position into a timer id probably needs what TimerListAdapter offers. The generic type hides that, so the body either can't reach those members or would need a cast. I'd rather narrow the parameter to TimerListAdapter? than cast inside. A cast only fails at runtime when some other adapter is passed, while the narrower type makes the compiler check every caller.

The parameter stays nullable, so callers without an adapter still compile. I still need to confirm how the body handles a null adapter. I'm replacing the RecyclerView import with the TimerListAdapter one, so I'll check that nothing else in the file still uses RecyclerView. I also need to look over the callers, including Java ones reaching it through @JvmStatic, to be sure they pass a TimerListAdapter. A test should pin down the preference order from the comment: the current position, then the stored position, then the repository fallback.